The user center home screen's bind tiles (email, phone and others) are changing from plain colored backgrounds to image backgrounds. A bound tile now shows a "vellevio_unband_*" drawable and an unbound tile shows a "vellevio_user_band_*" drawable. The UserCenterTest checks still read the tile's background as a ColorDrawable and compare it against green and grey color values. Once the tiles carry images, those checks will break. The tests need to check bound and unbound state from which image a tile shows, so the home screen stays covered.

Right now UserCenterTest tells bound from unbound by casting the tile view's background to ColorDrawable and comparing getColor() against BOUND (0xFF2E7D32) or UNBOUND (0xFF9E9E9E). homeWhen polls that color until it matches, and the email test asserts that iv_band_phone is UNBOUND. Once the tiles are image drawables, the cast fails or the color means nothing. The state now lives in the resource the background came from, so the test has to read that instead.

Under Robolectric, the shadow of a drawable records getCreatedFromResId(). I can turn that id into a name with getResourceEntryName and compare the name. Each tile has its own suffix (email, phone, and so on), so I cut the name at the last underscore and compare the prefix. That gives "vellevio_unband" for bound and "vellevio_user_band" for unbound. BOUND and UNBOUND become those two strings, and homeWhen and its callers take a String and compare with equals. Matching on whole resource names would tie the test to each tile's suffix. Comparing bitmaps would be fragile.

The prefix cut only works if the part after the last underscore is a suffix with no underscores. Both prefixes already contain underscores, which is fine because only the last one is used. If a background is set some other way than from a resource id, the created-from id is probably 0 and the name lookup would throw. I should check that the activity sets these backgrounds from resources. The tests still need to pin down that a bound email tile shows the unband image, that the phone tile stays on the user_band image, and that clicking each tile opens the right screen. The ColorDrawable import goes away.